Reading a file can leave its input stream open, especially when an error occurs partway through, and writing a file always reports success even when the write or close fails. Streams should always be released, and a failed write should report false so callers can rely on the result.

In getFileData, the input stream is declared as null outside the try and then assigned inside it. Whether it gets closed on every path depends on cleanup that is easy to get wrong, so an exception during reading can probably leave the handle open. The file loader elsewhere opens its stream from loadFile before the try, with the same risk. I'll use try-with-resources in both places so the stream closes on every exit. It also accepts a null resource, which matters for the loader, because loadFile may return null and that case is expected to throw, be logged, and produce an empty Properties. Scattering manual close calls would be more fragile.

The write method wraps writers in a PrintWriter, which swallows IOExceptions, so returning true hides failures. After close, checkError reports whether any write, flush or close failed, so I'll return its negation. Tests should check that a missing file still gives null, that the file can be deleted after reading, and that a failing underlying writer makes the write method return false.